The home news pager fragment calls its libraries (Glide, EventBus, MagicIndicator, MaterialDialog, JCVideoPlayer) through short, cryptic names such as `g_2`, `a_2`, `c.a().c(...)` and `@i(a = ..., b = true)`. These do not match the libraries' public APIs, so the fragment cannot be built against the normal library releases, and nobody can tell what a given call does. The fragment should use each library's documented class, method and annotation names, and its lifecycle hook should match the current base fragment. Runtime behaviour should stay the same: event subscriptions, the sticky column-selection handling, the tab indicator, icon loading and the city dialog.

Today the fragment imports `com.bumptech.glide.g_2`, a navigator class `a_2`, and `org.greenrobot.eventbus.i`. It posts events through `org.greenrobot.eventbus.c.a().c(...)` and registers with `.a(this)`. The MagicIndicator adapter overrides methods all named `a` that return types from packages like `commonnavigator.a`. Reading those names, I can guess what each call means only from context. Nothing here matches the libraries' public surface. That is the cause: the code depends on names that the real artifacts do not expose.

My approach is to map each call to its documented equivalent by role, not by letter. Posting becomes `EventBus.getDefault().post`, `.a(this)` becomes `register`, `.b(this)` in `onDestroy` becomes `unregister`, and `.e(event)` after the sticky handler becomes `removeStickyEvent`. The `@i(a = ThreadMode.MAIN, b = true)` annotation on `selectedColumnComplete` has to become `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. Getting sticky wrong would silently stop column selections made before registration from arriving. The bare `@i` on `refreshRedDoc` becomes a plain `@Subscribe`. If the subscriber annotation isn't the real one, registration probably fails outright, so this part matters most.

For the left column icon, the Glide chain maps to `with`, `load`, `centerCrop`, `placeholder` with the built column drawable, `priority(Priority.IMMEDIATE)` and `into`. The other screens being converted use the same mapping, which gives me confidence in reading the unnamed `.a()` as `centerCrop`. The navigator becomes `CommonNavigator` with a `CommonNavigatorAdapter` that implements `getCount`, `getTitleView` and `getIndicator`. The indicator is a `LinePagerIndicator`. Binding goes through `ViewPagerHelper.bind`, and the refresh path calls `notifyDataSetChanged`. I keep `setMode(1)` and the colour literal as they are rather than guessing a constant, so the look does not change. The dialog uses `MaterialDialog.Builder`, `customView`, `show` and `getCustomView`. The video call in `onHiddenChanged` becomes `JCVideoPlayer.releaseAllVideos()`.

I considered keeping a thin wrapper around the odd names so call sites stay the same. That would just keep the unreadable layer alive and still not build against the public jars, so I write the public calls directly.

Other changes are needed alongside this one. The empty `initData` override becomes `loadData`. The base fragment's hook probably now carries that name, and I need to check it, because a stale override would no longer compile under `@Override`. Sibling classes such as the settings activity, the video detail activity and the video list adapter are being moved to the same public names at the same time. Any base-class renames they rely on, like `getTitleText`, `initBundle` and `initViews`, must agree across the project. I should also check that no remaining file still imports the cryptic packages.

For verification, the key test is behavioural. A `ColumnSelectedEvent` posted sticky before `onFirstUserVisible` registers the fragment should still reach `selectedColumnComplete` on the main thread. After handling, that event should be gone from the sticky store. The column-select posts should still fire `ColumnSelectEvent(true)` for style index 218 and `ColumnSelectEvent(false)` after the grid is set up. Hiding the fragment while `VideoNewsListAdapter.videoPlaying` is true should still post the `-108` pause event. The tab strip should show one title per fragment and follow page swipes.